The click handler in DeviceFunctionCombineActivity builds several Intents whose local names are opaque or reused: intent1 appears in two separate branches, and others are named intent3, alarmIntentD, defenceSettingIntentF and flightIntentA. These names say nothing about which screen each Intent opens, so the long if/else chain is harder to read and review than it should be. Each of these locals should have a name that says what it launches. Behaviour must not change: same target activities, same extras, same request codes. The same tidy-up is being done in a few related classes.

The onClick-style handler in DeviceFunctionCombineActivity branches on the view id and, in most branches, builds an Intent and hands it to goToActivity or goToActivityForResult. The channel-name branch and the message-receive branch each declare a local called intent1. One uses setClass with ModifyChannelNameActivity and request code 215. The other opens MsgReceiveActivity with the device SN and a channel number, where -1 is sent as "0". Further down, the cloud PIR branch uses alarmIntentD, the area-setting branch uses defenceSettingIntentF, and the searchlight branch uses flightIntentA. The video-encryption branch uses intent3 with request code 203. The suffix letters and digits carry no meaning I can find. "flight" for a searchlight screen is misleading, and "alarm" hides that the target is PirAlarmConfigActivity.

The fix is to rename each of these locals after the activity or purpose it serves: channelNameIntent, msgReceiveIntent, pirAlarmIntent, defenceSettingIntent, searchlightIntent and videoEncryptionIntent. Nearby branches already use descriptive names such as whitelightconfigIntent and wificonfigIntent, so this brings the outliers in line with the surrounding style.

One alternative would be to reuse the shared intent variable that the share branch already sets up with setClass, and drop the per-branch locals. I won't do that. The shared intent may carry state from earlier in the method, and mixing it with per-branch extras would be a behaviour risk for a change meant to be purely cosmetic. Another option is to extract a helper that builds a "device" Intent for a given class, since four branches do exactly that. It would shrink the code, but it goes beyond renaming and changes how the reader follows each branch. I'll leave that for a separate change.

The edge cases are about scope. Both intent1 declarations live inside their own else-if blocks, so they never clashed. Renaming them apart still has to avoid colliding with the outer intent variable and with any other local in the same block. None of the new names matches an existing one in those blocks, but I'll confirm the method compiles. Nothing else should move. The extras keys stay the same: "device", "channelNum" and "deviceSN". The request codes 215, 304 and 203 stay the same, and so do the null check around getDevice in the PIR branch and the -1 to "0" mapping. The comments stay attached to the lines they describe.

The same kind of cleanup goes into DeviceDetailActivity and ScheduleUtils. In DeviceDetailActivity, id2 becomes sn and intent1 becomes modifyPasswordIntent. In ScheduleUtils, mStartC and mEndC become segmentStart and segmentEnd, and t/t1 and the intBetT-style ints become beginParts/endParts and beginHour-style names. Those are likewise renames of locals only. I should check that no name I pick shadows a field in any of these classes.

There is no new logic to test. Any existing tests should still pass unchanged. If I add coverage, it should check that each click branch launches the expected activity class with the same extras and request code as before. For the message-receive branch, that means checking that a channel number of -1 arrives as "0" and any other number, such as 3, arrives as "3". A compile and a quick manual tap through each row is the main confirmation.